The game activity crashes or misbehaves in several everyday situations. Copying text to the clipboard does not copy the string the caller passes in. Opening another installed app crashes when the system returns no launch intent for it. On Android 8 and later, ordinary phones are reported as emulators because the device serial always reads "unknown" to apps. Permission results that come back empty crash the activity. Saving a screenshot to the gallery crashes when the copy fails. These should all fail quietly or give the correct result, so players on real devices are not affected.

Each problem here is small and local, so I want to fix each where it happens and not restructure the activity. The clipboard runnable builds its ClipData from the field mClipString, but the method already receives str. If the field is stale or not yet set, the wrong text gets copied. Using str directly makes the copy match what the caller asked for, so the runnable no longer depends on shared state.

In the app-launch helper, isinstall can be true while getLaunchIntentForPackage still returns null, for example for a package with no launcher activity. startActivity(null) then throws. A null check before starting is enough. The method keeps returning isinstall as before.

The device check in readSysProperty treats Build.SERIAL equal to "unknown" as an emulator sign. Since Android 8, apps always read "unknown" there, so every modern real phone matches. I will only apply that comparison below Build.VERSION_CODES.O. The other conditions, including the "android" serial comparison, stay as they are. The existing test comment claims SERIAL is "unknown" since Android 8 on a release-keys phone and still expects true. That test should be reworded to say the true result comes from the missing dialer. It should also gain a case where the dialer is present and SERIAL is "unknown", which must now give false.

In onRequestPermissionsResult, every branch reads grantResults[0] without checking the length. If the request is interrupted, the array can be empty, and the activity crashes with an index error. I will guard each branch with a length check. For REQUEST_CODE_LOCATION that leaves grantResult at its default of 0 when nothing came back. For the photo request, which asks for camera and storage together, checking only the first entry is not enough. I want every result granted before chooseCustomFace runs, so I will use Arrays.stream with allMatch and add the Arrays import. That needs Java 8 language support and the stream API on the device, so minSdk and desugaring probably need a look. A plain loop would avoid that if needed.

saveToPhotoFile opens two streams, closes them only on the success path, and its catch calls e.getStackTrace(), which does nothing useful. After a failed copy it goes on to insertImage and to Uri.fromFile(imageFile). If the File construction itself threw, imageFile is still null and that last call crashes outside any try. I will switch to try-with-resources so both streams always close. On any exception during the copy the method will print the stack trace and return false. It will return true after the scanner broadcast. captureScreenNeed will then return early on false, so the UI runnable that follows a save does not run after a failed copy.

For tests, the readSysProperty case above pins down the Android 8 behaviour. The permission handler should be called with an empty grantResults array for each request code without throwing. It should also be called with a mixed result for the photo code and must show the toast, not open the chooser. The screenshot path should be driven with a missing source file: the method must return false and captureScreenNeed must not post its follow-up. The clipboard copy should hold the exact argument. Launching a package that is installed but has no launch intent must return true without starting anything.